The HTTP error handlers across the app compare response codes against bare numbers such as 403 and 200. Readers have to remember what each number means, and the style varies from screen to screen. These checks should use the standard named HTTP status values so their intent is obvious. Behaviour must stay exactly the same.

In SCBookBroadCastActivity the error callback logs the code and then tests whether it equals the literal 403. If it does, it treats the response as insufficient gold bars and reads the error body. Any other code gets the network hint. The same literal comparisons appear in many other screens, and one profile screen also checks for a literal 200. I'll replace these with the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. They are compile-time int constants equal to 403 and 200, so each comparison evaluates exactly as before. Using the JDK constants means no new constants class has to be written.

In this file the only other edit is importing java.net.HttpURLConnection. The comment above the check already says "A 403" and can stay as it is. Other files need the same swap and import. I should search the project for any remaining literal status comparisons that I might miss. No new test is needed, because the value is unchanged, but existing 403 handling tests should still pass.